In the second page list, a row that has no reason correctly hides its reason area. When that row is later reused for an item that does have a reason, the reason stays hidden. Items with a reason should always show it, however the list has scrolled.

In onBindViewHolder of SecondPageAdapter, when reason is non-null I set the text, the text colour, the divider colour and a click listener. Nothing in that branch touches the visibility of reasonContainer. The else branch sets reasonContainer to GONE. Because RecyclerView reuses view holders, a holder that was once bound to an item without a reason keeps GONE. Binding it to an item with a reason then fills hidden views. The existing comment in the else branch already describes this flaw.

The fix is to set reasonContainer to VISIBLE at the start of the non-null branch. That way both branches set visibility explicitly. I'm not moving the GONE call or adding state to the holder, because binding each branch explicitly is the usual recycling pattern. The comment should change to say the row is shown again. A test should bind an item with a null reason and then one with a reason to the same holder, and check that the container is VISIBLE.